The local drafts claims screen does not build against the shared loading/content/error view contract. Its presenter is parameterised with a plain Object as the view type. The fragment overrides callbacks named showData and onLoadError. It also reaches the view, context and floating action button through short methods whose meaning is unclear. The screen should implement the same showContent/showError/showLoading contract as the other claim and invoice screens, and it should use the standard fragment and FAB calls. Behaviour stays the same, and the code becomes readable and type-checked.

Today the fragment builds its LoadingViewContainer from B6() and reads colours through X7(). It toggles the FAB on scroll with u() and c(), asks the presenter for data via loadDrafts(), and receives results in showData and onLoadError. ClaimsListLocalDraftsPresenter extends MvpPresenterLUE with Object as its third type argument, so nothing ties these callback names to an interface. That looseness lets the names drift away from the base contract.

I am typing the presenter's view as MvpViewLUE<List<DClaim>, Boolean>. Once I do, the fragment's overrides have to match that interface, so showData becomes showContent and onLoadError becomes showError. The showLoading override is already there. The unclear helpers map to what they evidently do: view for the root view, requireContext() for colour lookups, and show()/hide() on the FAB. ClaimsListFragment and its presenter get the same treatment. There, createFilter becomes getFragment and setFilterApplied becomes updateFiltered. InvoicesFragment and CoordinationCargoDialog move to standard names as well. I prefer the typed interface over keeping Object and renaming by hand, because the compiler then catches any mismatch.

The presenter entry point in requestDrafts becomes showLoading(). I still need to check that this call on MvpPresenterLUE actually starts the drafts load, and does not only flip the view's state. The bodies stay the same: an empty list hides the list view, and an error stops the refresh and hides the list. A test should check that an empty result hides the list and that an error leaves the retry view visible.